CustomTaskManager reaches the task API through `CustomTaskApi.instance`. The task API is now a plain singleton called directly, so that accessor no longer fits and the manager needs to follow. The one-time and multi-step task flows should keep working unchanged: reading status, marking a task done, and stepping progress. They also need to be coverable by a JVM test on Robolectric.

Today four call sites in CustomTaskManager go through `CustomTaskApi.instance`. These are `getOneTimeTaskStatus`, `getMultiTimeTaskProgress`, the `updateMultiTimeTask` call inside the progress callback, and the `updateOneTimeTaskDone` call inside the status callback. `CustomTaskApi` is probably becoming a Kotlin `object`, so I call its members directly. I could keep an `instance` property that returns the object itself, but that is a redundant layer and leaves two spellings of the same call. Nothing else in the manager needs to move. `OneTimeCallbackForwarder` still wraps the caller's listener. The nested callbacks still read the old status or progress first and then issue the update. The status-1 toast and the logging around it stay as they are. Other callers of `CustomTaskApi.instance` probably exist elsewhere, likely in the reward helper, and still need a look.

The new Robolectric test should pin the behaviour rather than the call shape. A one-time task reads 0, then reads 1 after marking it done. A second mark keeps it at 1, and only the first transition writes a `CustomTaskManager` log entry. For multi-step tasks, reporting 2 steps against a target of 3 gives progress 2, and one more step completes the task, with one log per step gained. An unknown key surfaces "10001 task not found" through `onFailed`.